The project's string helper is named `isNotBlank`, but it returns true for empty or blank text. Every caller has to read it backwards, which leads to confusing double negatives such as `!isNotBlank(content)` meaning "has content". The helper should be named for what it actually does, and no screen should change how it behaves.

In this adapter, the comment content, the append message and the business reply each show their views when `!StringUtils.isNotBlank(...)` holds, and hide them otherwise. That only makes sense if the helper returns true for blank input. The other call sites confirm it: the list converters return null when `isNotBlank(s)` holds and otherwise split `s!!`, and `getActivityTitle` falls back to "新品上市". So the helper's logic is right and only its name is wrong.

I will probably rename the helper to `isBlank` rather than flip its logic. Flipping it would mean rewriting every condition and risks an inverted branch somewhere. Renaming leaves every truth value exactly as it is. Here that means `!isBlank(item.content)` and the other two fields keep their current show/hide branches.

Every caller across the project has to move to the new name, including ones not yet updated. How whitespace-only and null strings are treated stays whatever the helper already does; I still need to confirm that in its body. A test should pin down that null, empty and non-blank values for content, appendMessage and businessReply still produce the same visibility as before.